The delivery statistics screen has two problems. The bars in the goods-count chart, including the zero-height placeholder columns, do not come out in the intended red. The date range sent to the pick-goods count request also forces every picked value to midnight, so a time the user chose is lost. The bars should show the real red colour, and the server should receive the user's chosen time with only the seconds filled in.

Both places that build `SubcolumnValue` objects pass `R.color.red` straight in as the colour. One is the loop over `order_count`, the other is the loop that pads empty columns with a zero value. `R.color.red` is a resource id, not a colour value. The chart library treats that integer as a colour, so the bars get an arbitrary, probably almost transparent colour rather than red. The fix is to resolve the id with `getResources().getColor(R.color.red)` at both call sites. That call is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice. I'll stay with the Activity's own resources to match how this class already works, but that is worth a look later.

In `getData`, `beginDate` and `endDate` are built by appending " 00:00:00" to the picked strings. That only makes sense if the picker yields a bare date. The picked values now probably carry hours and minutes, so appending ":00" gives a full timestamp. I should check that every caller of `getData` really passes a value with a time part. If any path still passes a bare date, it would send a malformed string. A test should pin down the exact `beginDate` and `endDate` strings for a given picked range, and that the rendered subcolumns use the resolved red colour, not the raw resource id.